The shared lambda class a_2 dispatches on its kind number. Today it only knows the cached homepage read (kind 9), the subject-click callback (kind 15) and the favourites read (any other kind). The polymorphic and object serializers also need descriptor-builder lambdas of this class, with kinds 13 and 17. Those kinds currently fall through to the favourites branch, which casts the argument to a database connection and fails. I want kinds 13 and 17 to fill in the serial descriptor properly, so that serializing polymorphic values and objects works.

Right now invoke handles kind 15 first by calling the owner as a function. Every other kind casts the argument to SQLiteConnection. Kind 9 queries the newest cached homepage, and the else branch reads all favourites newest first through FavoriteDaoImpl's converter. So a ClassSerialDescriptorBuilder passed in with kind 13 or 17 hits the cast and throws. That cast is the cause. The fix belongs before it, next to the kind 15 early return, rather than as more branches inside the when, since that when assumes a connection.

For kind 13 the owner is s5.c_2, which I take to be the PolymorphicSerializer. Its descriptor needs two elements. The first is "type", using String's descriptor. The second is "value", a contextual descriptor named "kotlinx.serialization.Polymorphic<…>" with the base class's simple name from the owner's `a` field. The builder then takes the serializer's annotations. For kind 17 the owner is w5.S_2, probably the ObjectSerializer, and it only copies its annotations onto the builder because an object has no elements. buildSerialDescriptor is internal API, so the helper needs the opt-in. The helper returns Unit, which fits a builder lambda. I'll also update the class doc to list the new kinds and their owners.

Whoever constructs these lambdas with kinds 13 and 17 still needs a look to confirm the owner types match the casts. A test should build the polymorphic descriptor and check the element names "type" and "value", the contextual kind and serial name of "value", and that annotations carry over. For the object case it should check there are no elements and that annotations carry over. The test should also confirm kinds 9, 15 and the default favourites path behave as before.